The notification code in NotifyActionListener is hard to read and easy to break. It passes bare numbers and a literal service name where the Android framework has named values: intent flags, notification defaults and notification flags. The notification should behave exactly as it does now. The code should show at a glance which launch mode, sound and vibrate settings, and dismissal behaviour it asks for.

When a message arrives, the current code looks up the notification service by the string "notification". It builds an Intent to MpayTab and sets its flags to 335544320. It sets notification.defaults to 3 and ORs 16 into notification.flags. These numbers match framework constants. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The value 3 is DEFAULT_SOUND | DEFAULT_VIBRATE, 16 is FLAG_AUTO_CANCEL, and "notification" is Context.NOTIFICATION_SERVICE. I'll swap each literal for its named constant and import android.content.Context. That makes the intent plain and guards against someone later "fixing" a magic number wrongly. I won't use DEFAULT_ALL: it would also turn on DEFAULT_LIGHTS and change behaviour.

These are compile-time constants, so the resulting values are identical. The launch mode, sound and vibrate, auto-cancel, PendingIntent.FLAG_UPDATE_CURRENT and the notify id R.string.msg_arrived_title all stay as they are. The deprecated Notification constructor is left alone, since this is a readability cleanup and not a migration. Other listeners probably use the same magic numbers and are worth a look. A test should pin down that the intent flags equal 0x14000000, the defaults equal 3, and FLAG_AUTO_CANCEL is set on the posted notification.